The video edit preview screen keeps playing its video when the app goes to the background or another screen covers it, and it does not release the player when it closes. Playback should pause when the screen is paused, resume when it comes back, and the player should be released on exit so audio and resources do not leak.

Right now the activity sets up `videoPlayer` inside the `initView` extension on `VideoEditPreviewBinding`, with looping and a progress callback. Nothing ties the player to the activity lifecycle, so a looping video keeps playing and holds its resources after the screen loses focus or finishes. The player view has `onResume`, `onPause` and `onDestroy` hooks, and the activity lifecycle is the natural place to call them. The catch is that the lifecycle overrides need to reach the player, and the binding is only the receiver inside `initView`. I will hold a nullable reference to the binding, set it in `initView`, and forward the three calls through it.

I'm using safe calls so nothing crashes if `onResume` or `onDestroy` runs before `initView` has set the reference. In `onDestroy` I release the player and clear the reference before calling super. `BaseActivity` may already expose its binding, and that still needs a look. Using it would be simpler than holding a second reference. To test this, background the screen and confirm playback pauses and comes back. Then close the screen and confirm the player is released with no audio still playing.